Accepting a companion gift when the inventory has room for only part of it handles the leftover wrongly: the pending gift is not reduced to what didn't fit. Whatever fits should go into the inventory, and only the remainder should stay pending for later.

Right now acceptGift builds an ItemStack from pendingGift and hands a copy of it to player.getInventory().add, then decides on "no space" from that call's boolean result. Because only the copy is inserted, the original stack never shows how much went in. A partial fit (say a stack of 62 with room for 2) can move some items into the inventory while add still returns true, so the no-space branch is skipped and pendingGift.count is never reduced to what didn't fit. The boolean alone doesn't tell me the leftover count, so I can't fix this by keeping the copy.

I'll pass the stack itself to add and then check whether it is empty. Anything left in it is what didn't fit, so I write stack.getCount() back into pendingGift.count and keep the existing gift_no_space message. A completely full inventory still leaves the whole count pending. The test should fill the slots, place 62 beef in one slot, accept a gift of 5, and check that the slot reaches 64 and 3 stay pending.